Several activities use local variable and parameter names that mislead or say nothing. In the meeting form screen, a local View holding the meeting info form has the "m" prefix, which this code uses for member fields. A reader can easily take it for activity state shared between laying out the form and saving it. Elsewhere, parameters are called things like paramView, arg0 to arg3 and paramMenu, and a DAO is called rtnInstance. Locals and parameters should have plain, descriptive names that follow the usual conventions, with no change in behaviour, so the code is easier to read and maintain.

In layoutMeetingInfoForm the method clears mFrameLayout and declares a local View with the m-prefixed name. It reuses the view cached in mPageViewMap when the key is present and maps to a non-null view. Otherwise it inflates R.layout.activity_meet_info. It stores the view under the key, or under R.id.page_btn_1 + "" when the key is null, and adds it to the frame. The save branch declares another local with the same m-prefixed name. It fills that local from mPageViewMap.get(R.id.page_btn_1 + ""), reads every form field through findViewById on it to build the MeetingInfo, and writes _id back into the meeting_id TextView.

The problem is the name, not the logic. Everywhere else in this class, the "m" prefix marks fields: mFrameLayout, mPageViewMap, mInflager. Two locals that look like fields suggest the form view is held on the activity and shared between the two methods. In fact the only link between them is the mPageViewMap entry under the page button 1 key, which the existing comments already spell out. A misleading name there makes that contract harder to see. It also invites a later change to add a real field with that name, and the locals would then quietly shadow it.

The code might seem to point toward promoting the view to an actual field, since both methods want the same form. I am not doing that. mPageViewMap already caches the form per key, and a separate field would be a second copy of the same state that could drift out of sync when a different key is laid out. Renaming both locals to a plain camelCase name keeps the map as the single source of truth. I only need to avoid a clash with the nearby MeetingInfo local, meetInfo, which stays as it is and is a different name. I should still check that no field or other local in those scopes already uses the new name.

The same clean-up applies in the other activities. Listener callbacks take View v or View view in place of paramView. onItemLongClick and onListItemClick take parent, position and id, or l, v, position and id, in place of arg0 to arg3. getItem takes position. onCreateOptionsMenu takes menu, and onOptionsItemSelected takes item, which fixes the odd case of a MenuItem called menu. RecordInfoDao instances become dao, and the PicInfo array in saveAll becomes picInfos. Renaming parameters does not affect overriding, so the signatures still match the framework methods. Each rename has to cover every use in its scope; for example, super.onListItemClick must receive the renamed parameters.

Edge cases are about scope, not runtime. Inside the anonymous DialogInterface listeners, the new dao locals must not shadow anything used nearby. In ListActivityOfMeet, renaming the onItemLongClick parameter to id must not hide a field or local the body relies on, and that body still needs a look. The duplicated closeDb call in the record delete path is left as it is, since this work is about naming only.

No behaviour changes, so the main check is that everything compiles. A useful test still pins the cache contract the rename keeps. Laying out the form with a null key should store it under the page button 1 key. Saving should read the place, description and other fields from that cached view. After a save, meeting_id in the cached form should hold the saved _id.